With the storage encrypted, photos in a chat are not reliably shown as pictures in the message rows. The same goes for a receiver who has automatic file download turned off: the photos he has not downloaded yet do not show a picture. The chat should show a picture for every photo row in both situations. For the receiver, a tap on a photo should still download it. This matters because an encrypted store or a disabled auto-download is a normal setup, and a chat of blank photo rows looks broken. Tests should cover both situations.

The existing gallery test for encrypted storage copies first.png and second.png into external storage inline and sends each one through sendFileInChat. It then encrypts the storage, opens Bob's chat and checks the gallery. Nothing checks what the chat rows themselves draw. A photo row whose preview comes from an encrypted file, or from a file the receiver has not fetched, can end up with no picture and no test fails. The fix for the display lives in other files. Here I need tests that pin the behaviour down.

The photo-sending setup is needed by both the old gallery test and the new one. I'll pull it into a helper, sendTwoPhotos, which takes the chat activity and returns the activity after both sends. The gallery test then starts with back(sendTwoPhotos(aliceChatsWithBob())) and encrypts right away. Its behaviour stays the same, and the two tests don't drift apart.

To count rows that really show a picture, I'll walk ChatTest.rows(chat). For each ChatImageView I take the drawable from getContentPreviewImage(). A placeholder or icon must not count, so I accept only a drawable whose class is exactly BitmapDrawable. That is an exact class check, not instanceof, so subclasses are excluded. The chat fades a loaded picture in over what was there, so the drawable can be a TransitionDrawable. In that case I look at layer 1, the incoming picture. Counting like this is stricter than checking for a non-null drawable.

The new test first has Alice send the two photos. She then opens the options menu, goes to the file storage options, and toggles auto_download_files_switch with performClick. I'm assuming that setting carries over to Bob when we later switch accounts to him. That needs a look: if the setting is per account, the toggle has to happen on Bob's side. Then she encrypts storage and reopens Bob's chat. I wait until shownPictures is 2, take a screenshot, advance 300 ms so the fade finishes, and shoot again. Both frames get reviewed, and then I assert the count.

Next I switch to Bob with switchTo and chatWithAlice and take the running DialogActivity. I do the same wait and the two screenshots. Before asserting the pictures, I assert that the first file's fsItem state is STATE_NOT_SYNCHED. That proves the picture is shown before any download and was not fetched behind our back. If this precondition does not hold, the picture check proves nothing.

Last, a tap on the first row through VoiceTest.tap should still start the download. I wait for STATE_SYNCHED and assert it. That pins down that showing a preview of an undownloaded photo doesn't replace the tap-to-download action. The edge cases are the fade and the difference between a placeholder and a real bitmap, and the helper handles both. Ordering is the other risk: rows.get(0) has to be first.png for the tap and the state check to refer to the same file. Probably it is, since the photos are sent in that order.